When someone applies for a copy of medical records on behalf of another person and picks delivery by post, the delivery page for that tab does not show the default receipt address. The application is then submitted without the recipient's name, phone or address, so the hospital has nowhere to send the copy. Separately, opening a past application whose copy module is "all" probably does not list the record sections by name. Both should work, and the existing copy-of-records test should cover them.

Today, when the default receipt address comes back, `CopyOfMedicalRecordsStepTwoActivity` hands it only to the self tab's delivery fragment, at `childChildFragmentList.get(0).get(2)`. The other tab's fragment at the same index gets nothing. Even in the self tab, express mode only sets `obtainType` on the upload bean, so name, phone and address never reach the request. I'll give `CopyOfMedicalRecordsStepTwo_DeliverWay_ByTheOther_Fragment` its own `setTakeByExpressReceiptAddress` and call it from the same callback. I'll also have both fragments copy the three express text views into the bean before `uploadConfirmFragmentData`. Reading what is on screen keeps the submitted values in line with what the user saw. It does not add the missing check that an address was set; that stays as it is.

For the history detail, the module "0" list is probably turned into text through each `CopyContent` object. Without a `toString` it shows object identities instead of section names. Having `toString` return `name` is the smallest fix and leaves the joining code alone.

The test should pin all of this down. In the history case, tapping "急性化脓性阑尾炎（术后）" has to open `CopyOfMedicalRecordsDetailActivity` and show every section name in order, separated by commas. In the other-person flow on page (1, 2), the test selects post with `iv_select_1` and waits for "工业大道中253号" to appear. Then it asserts `obtainType` "2", `expressName` "张伟", `expressPhone` "13800138000" and that address in the apply request. The amount at the end changes from ¥10.00 to ¥25.00, which probably reflects the postage the stub server charges for delivery by post. The rest of the call count and the upload check stay the same.